The codebase calls Kotlin's null-check helpers under short, cryptic names such as Intrinsics.d and Intrinsics.e, or through opaque d0.t.c.i imports. Readers cannot tell at a glance what each call checks. The init runnable for the image-edit screen should use the descriptive Kotlin intrinsic names, matching the rest of the project, so the code reads clearly and keeps the same behaviour.

In ActivityInitRunnable.run, the code null-checks three values through Intrinsics.d: the two RecyclerView lookups for recyclerView_img and the LoadingDialog returned by getLoadingDialog. The method then sets the layout manager, adds the ItemDecorationH only when getItemDecorationCount() is 0, and dismisses the dialog only if it is showing. These calls are expression-value checks, not parameter checks. Across the project the short d name lines up with checkNotNullExpressionValue and e lines up with checkNotNullParameter, so I replace each Intrinsics.d here with Intrinsics.checkNotNullExpressionValue. The label strings stay exactly the same.

I keep the file on the Intrinsics class instead of a local wrapper or inlined null checks. The other files are moving to the same kotlin.jvm.internal.Intrinsics calls, which keeps one convention everywhere. Nothing else in run() changes. The decoration is still added once, the adapter still gets its data through setNewData, and the dialog is still dismissed only while it is showing. I still need to confirm that the Intrinsics import this file resolves to exposes checkNotNullExpressionValue, since Kotlin stdlib versions differ. A quick check should confirm that opening the screen twice leaves a single item decoration and that the loading dialog closes once the images are loaded.